Labels on the metro tiles in the TV app store keep the same text colour whether or not the tile has focus. When a tile is focused, its labels should turn a highlight colour (for example white) so the focused item reads clearly from the couch. Focus handling elsewhere needs a simple way to request this.

MetroView is a RelativeLayout that enables custom child drawing order, but it offers no way to restyle its labels. Code that reacts to focus would have to dig into the tile's children itself. I want one public method on MetroView that takes a colour and applies it to every TextView that is a direct child. It walks getChildCount() and checks each child with instanceof. Limiting it to direct children keeps it cheap and predictable. The trade-off is that a label nested inside another layout inside the tile won't be recoloured, so I'll note "directly inside" in the doc comment.

Whatever handles focus changes, probably in another file, must call this with the highlight colour on focus gain and restore the normal colour on loss. I still need to check where that normal colour comes from. A test should pin down three things: direct TextView children take the colour, non-TextView children are left alone, and nested TextViews are not touched.